BlockMovementHandler acts as a held item, with a "used on a block" callback taking a stack, player and clicked side, yet it is declared as a Block. Its method and parameter names also do not match the item-side API. It should sit in the item hierarchy, so that its override actually binds and item-use behaviour reaches it.

The class currently extends Block and overrides handleMovement, taking Player and World2. Its doc comment calls it a callback for using the item on a block, and it returns true when something happened. The body checks whether side is Direction.DOWN, offsets pos by side, and asks player.canPlayerEdit before placing anything. That is item behaviour, so the class belongs under Item. I am switching the supertype to Item and renaming the override to onUse, with EntityPlayer and World as parameter types. Related classes are moving the same way: SwordItem now extends Item and takes World and EntityPlayer, and MovingPistonBlock also moves from World2 to World.

The player type changes, so the edit check becomes player.canEdit. The arguments stay pos, side and stack, and the control flow and the DOWN-side handling stay as they are. The @Override annotation will catch any mismatch between onUse and the Item signature at compile time. Callers and registrations that treat this class as a block probably need a look. A test should confirm that using the item on a block's top face with edit permission returns true. It should also check that using it on a face the player cannot edit returns false.